The truss-orienting activity keeps its current selection in a field named as if it held an index, but it actually holds a Bone3DObject reference. The code then passes that field to objects3D_.indexOf to get the real index, which makes it hard to read. The same misleading name is used in the machine editor and the drop-truss activity. The camera-animation helpers also name their AnimateCameraActivity local after the drop-truss activity. There are a couple of unused locals too. The names should say what the values are. Behaviour must not change.

Today the orient-truss activity stores its selection in selectedObjectIndex_, declared as a Bone3DObject. Every use treats it as an object. Code null-checks it, passes it to checkObjectExists and calls getAngle, getI, getJ, getK, getParent and localPointToWorld on it. It is cast to Truss for the look-at and rotate helpers and given to result.setSelectedObject_. Where an index is really wanted, the code computes it with objects3D_.indexOf(selectedObjectIndex_). A reader who sees "Index" in the field name and then sees it passed to indexOf will be confused. That mismatch is the whole problem. Nothing is functionally wrong.

I want to rename the field to selectedObject_ and update every reference in this class. That covers the status text update, the select path (assign, then turnOnDevice), exitActivity, the OK path that builds the result, the scale, translate, rotate and delete commands, and all the look-at and rotate-truss branches. It also covers turnOffDevice and turnOnDevice, and the two removal loops that clear the selection. I am not changing the type to an int index. Several branches need the object itself, so an index would force repeated lookups and add a stale-index risk after removals. The rename fixes the name and leaves the behaviour alone.

While touching this area I also want to drop the dead locals. In the TRANSLATE_CM branch and in turnOffDevice there is a local `Bone3DObject o` that is assigned and never read. I am keeping the `I3DObject o` locals in the scale and rotate branches, because those are used for the instanceof and type checks. In the two static camera-animation helpers, the local holding a fresh AnimateCameraActivity is named dropTrussActivity. That wrongly suggests the drop-truss activity, so I am renaming it animateCameraActivity.

Its redundant null-then-check-then-construct pattern stays as it is; I am only renaming the variable. The call id stays LOOK_AT_POSITIVE_Z_CM, because resumeFromCall relies on it. The ordering in the select path also stays the same. turnOffDevice restores trussTexture on the old object and clears the field before the new assignment, and only then does turnOnDevice apply the highlight. The rename must not move any of those statements.

This name is used in more than one class. The machine editor, the drop-truss activity and a camera-animation test all refer to a field by the same old name. In the drop-truss activity the field is public, so anything outside the class that touches it must move too, and that still needs a check across the project. The test reads the machine editor's field reflectively by the string "selectedObjectIndex_". A compiler will not catch that, so the string has to change to "selectedObject_" together with the machine editor rename, or the test fails at runtime. I should also search for any other reflective or string-based access to the old name in other tests.

For verification, the existing test that taps the screen and asserts the selected truss is the key check. It confirms the reflective lookup finds the renamed field and that selecting still stores the tapped object. Beyond that, the project should compile and the existing behaviour should be unchanged. That means the highlight moves correctly between selections, OK with nothing selected does nothing, and the look-at commands still start the camera animation.